The procedure leg model and its validator still type their fixes as `com.luciad.shape.D`. Other code around them uses `ILcdPoint` or the concrete `Point` for the same concept. The fix, arc centre fix and recommended navaid, and the getters that return them (`getOrigin`, `getTarget`, `getCenter`), should use the public `ILcdPoint` point interface. That lets callers and implementations agree on one point type, and any `ILcdPoint` can be passed as a fix without adapting it. Validation behaviour must stay exactly as it is.

Today `DefaultProcedureLeg` stores `fix`, `arcCentreFix` and `recommendedNavaid` as `D`. It exposes them through `getOrigin`, `getTarget` and `getCenter`, and accepts them through `setFix`, `setArcCentreFix` and `setRecommendedNavaid`. `LegValidator` reads these getters into local variables of type `D`. A point is valid when it is non-null and neither X nor Y is NaN; Z is not checked. All of that only relies on `getX` and `getY`. Other classes still return or accept `D` or `Point` for centres, focus points, origins and containment checks, so the point abstraction is inconsistent across the codebase.

I will retype the fields, parameters and getter returns to `ILcdPoint`, and update `LegValidator`'s locals to match. A narrower option would be an adapter between `D` and `ILcdPoint` at the leg boundary. That keeps two types alive and adds conversions for no benefit. Since these methods carry `@Override`, the interfaces they implement (`LegParameters`, `ProcedureLeg`) must change their signatures in the same step, or compilation breaks. The same retyping spreads to the shape wrappers and delegates that override `getCenter`, `getFocusPoint`, `getLocation`, `contains2D` and `contains3D`. It also reaches the tiled 3D origin style and the WKT encoder's topocentric origin. Any other implementers or callers of these interfaces probably need a look as well.

The trace logging and the NaN-means-unset convention stay untouched. The validator still rejects null points, and points with NaN in X or Y, with the same error messages. Tests should pin this down. A leg with a valid `ILcdPoint` fix passes. A null fix, or a fix with NaN X or Y, is rejected. A NaN Z alone is still accepted. The arc centre and recommended navaid follow the same rules through `getTarget` and `getCenter`.